When a user taps a notification, the JiGuang receiver reads the saved "type@alert" message into a local variable named exactly like the KEY_MESSAGE field it reads from. This shadowing makes the code confusing and easy to break. Give it a clear name without changing behaviour.

In the NOTIFICATION_OPENED branch, the code declares a local String called KEY_MESSAGE and fills it from SPUtils using this.KEY_MESSAGE. The local hides the field, so the prefix is the only thing telling the two apart. Every later use, the isEmpty/contains check and the split on "@", depends on remembering which KEY_MESSAGE is meant. I'm renaming the local to message. The lookup can then use the plain field name, and the rest of the block reads naturally. I'm choosing a rename over keeping the this. qualifier because the qualifier still leaves two things with one name in the same scope.

This is purely a naming change. The empty and "@" checks, the split, the length > 1 guard and the toNext(arr[0], arr[1], context) call all keep their logic, and the existing comment about how split handles "3@" and "3@a@b" still describes what the code does. I'm leaving that parsing alone here. A check should confirm that tapping a notification whose stored value is "type@alert" still calls toNext with the same type and alert as before.